Several story and media screens hard-code request and result codes such as 700, 604, 605, 902, 903 and 904 as bare numbers. The sender and the receiver have to agree on these values by coincidence, so one changed number silently breaks a result handoff. The codes should come from a single shared definition.

In SinglePersonStoryHolderActivity, startStoryPlayer launches the player with a literal 700. StoryHistoryActivity's onActivityResult checks for 700 (and 123) and then resets the list and reloads. StoryUploadActivity, MediaUploadActivity and ShareStoryDialogActivity also launch with 700, and they return literal results (903, 902, 904) or use 604 and 605 for camera and library picks. The only thing tying callers to receivers is that the same digits appear in both places, and nothing flags a typo or a drifted value.

I'll point every use at named constants in a shared IntentCodes holder, with REFRESH_REQUEST_CODE replacing 700 here. The value stays 700, and receivers such as StoryHistoryActivity and ShareStoryDialogActivity's pass-through match on the same constant, because all of them move over at the same time. The 123 branch in StoryHistoryActivity stays a literal for now. A check should confirm that the new constants keep the old numbers: 700, 604, 605, 902, 903 and 904. Any remaining literal 700 elsewhere in the project probably still needs a look.